Two problems in the update download and notification code need fixing. Downloading an update can crash when the server gives no content length, because the percentage is divided by it. Overflow is also possible on large files. Separately, detecting the system notification text colour stops too early in nested layouts, so the colour is often not found and no fallback applies. The download should keep working, and the notification text should use a sensible colour.

In the download loop, the text shown in `notification_info` is computed as `sumCount * 100 / length`. If the connection reports no length or a zero length, `length` is probably 0 or -1. Zero throws an ArithmeticException, and a negative value gives a nonsense percentage. The multiplication also runs in int arithmetic, which overflows once the file size approaches about 21 MB. I'll update the percentage text only when `length > 0`, and multiply by `100L` so the product is computed as a long. The progress bar call stays as it is. That field just won't be refreshed with a percentage when the length is unknown.

`recurseGroup` currently returns whatever the first nested ViewGroup returns. A child group that lacks the marker text ends the whole search with false, and later siblings are never checked. It should return true only when the nested search succeeds, and otherwise keep looping. The caller also ignores the result. If nothing is found, `notification_text_color` stays at whatever it was. So I'll set it to `android.R.color.black` on false, matching the exception path. A test should cover a layout where the target TextView sits in a later sibling group, and a download with unknown length.